The camera job tests are weak in two places. The photo test only checks that the saved path begins with the IMG_ prefix in the storage directory, so a malformed timestamp or a wrong extension would still pass. The video test stops once the filter preview screen opens, and it never checks that the clip the filter screen keeps is what the camera returns to its caller. A new test class for camera rules also needs the same fake device setup without copying it. The goal is tighter assertions and a setup that both test classes can share.

Today the setup method in CameraJobTest builds the device inline. It creates a back camera with orientation 90, and the comments describe it as having flash, continuous focus, a 720p recording profile and the camera screen's bound save service. A separate rules test, covering orientation rounding, ratio frames and sideways recording, has to open CameraActivity against the same device. Copying all of that setup would let the two classes drift apart. I'll move the body into a static setUpDevice method with a short doc comment, and have the instance setUp call it. The other class can then call CameraJobTest.setUpDevice() from its own @Before. A shared base class would also work, but a static helper keeps each test class standalone.

For the photo path, the startsWith check accepts almost anything. I'll match it against Storage.DIRECTORY plus IMG_, then eight digits, an underscore, six digits, an underscore, three digits, and .jpg. That pins the date, time and millisecond parts and the extension. The directory is used unescaped in the regex. That is probably fine as long as it has no special characters, but I should check it. The non-empty file check stays.

For video, the test already waits on StandIn.awaitStarted for VideoFilterPreviewActivity. I'll keep the intent it returns, check that the clip path in PostInfoManager begins with VID_ and ends with .mp4, and then simulate the filter screen coming back with RESULT_OK and no data. The test should then confirm that the camera's result intent carries that same clip path as the first entry under CAMERA_RESULT_KEY, the same key the photo test reads. This depends on receiveResult matching the intent the camera launched, which is why I hold on to the intent from awaitStarted.